The cut screen's click handlers and setup code are cluttered with local variables that are assigned and never read. Examples are copies of AppState.cropMode and PathDrawView.image in the cut, apply and done paths, plus a density value taken from the display metrics and never used. They make the handlers harder to follow and trigger unused-variable warnings. They also suggest the crop mode or the traced image matters at those points when it does not. The goal is to strip these dead reads without changing any visible behaviour: visibility, saving, the hint and the cutApplied flag must all work as before.

In the Cut activity, several handlers begin by copying shared state into locals that nothing reads. The dialog's cut button stores AppState.cropMode in unusedApply before making rootLayout visible. The apply path, the branch that runs when there is already an overlay and traced points, and the second done branch each copy PathDrawView.image into a throwaway Bitmap just before setting cutApplied. In the layout setup, screenWidth and screenHeight are taken from the display metrics, but a separate density float is also read and never used. These are plain field reads into locals with no side effects, so dropping them cannot change control flow, the "boolean_value" printout, or what gets saved.

I am deleting the statements outright, not turning them into assertions or comments. Nothing depends on the values, and the other editing activities, CutActivity, Erase and EraseActivity, are being cleaned of the same stray cropMode and image reads. I keep the displaymetrics lookup in Cut because screenWidth and screenHeight still come from it and feed the later sizing. Only the density line goes. In CutActivity the whole DisplayMetrics block is unused, so its import goes there, but Cut still needs it. AppState.cropMode itself stays as a field. Whether anything still reads it needs a separate look before anyone considers removing it.

The edge cases are the conditions around these reads: overlayBitmap being null, points.size() being zero, and the early return that shows the hint. None of them change, because the removed lines compute nothing, including the cropMode reads that sit ahead of the points check. A test should check that pressing done with no traced points still shows the hint and keeps the screen open. It should also check that cutting with traced points still sets cutApplied to true and saves, and that rootLayout becomes visible as before.